Our observer subclasses extend a BaseObserver that lives in many different packages: app.base.rx, app.net.base, app.common.rx, app.widget.observer and others. Each copy behaves a little differently. Callbacks such as VersionCheckObserver should all extend one shared base observer, so result handling stays the same across screens.

VersionCheckObserver currently imports BaseObserver from app.base.rx and overrides onSuccess(VersionBean). It handles the finishing-activity case, where only the progress dialog is closed, before it acts on the result. Sibling callbacks like QrBitmapObserver, ResultCallback and WorkOrderListCallback extend BaseObserver classes from other packages. So one "success" hook means several slightly different base implementations. The fix is to point every observer at a single app.base.observer.BaseObserver, whose result hook is named onResult.

I won't adapt each old base class in place. Instead I switch imports and rename the override to onResult in every subclass, VersionCheckObserver included, and leave the body as it is. If any onSuccess override is missed and the new base has no onSuccess, its @Override annotation makes the compiler reject it, so the results are not dropped silently. If the new base declares onResult abstract, the compiler would catch that, but I still need to check. The old base classes probably need removing once nothing imports them. A test should feed a VersionBean through the observer and confirm onResult runs, including the isFinishing path.